VerifyAgentTask is tied to RetailerVerificationFragment, but the agent-verification flow now lives in AddressDetailsFragment. The task should run against that fragment and use the names the service and crash-reporting layers currently expose for verifying a retailer and logging exceptions. Until it does, the agent-verification step and the screen it belongs to do not line up.

Today VerifyAgentTask keeps a RetailerVerificationFragment as its owner. When it runs, it reads deviceInfoJson, fpInfoJson, gstFacade and crashReporter from that owner. It calls gstFacade.submitAgent with the Aadhaar number, verifier type, agent role, vendor name, serial number and user id. When a JSONException comes up while parsing the response, it calls crashReporter.report. Related helpers such as ConfirmDialogListener and ErrorDialogListener are being moved onto AddressDetailsFragment, and AddressDetailsFragment's agent getters and AadhaarValidator calls are being renamed. This task has to follow so it keeps compiling against the new owner. The simplest route is to change the field and constructor parameter types, not to add an interface over both fragments. The task reads several owner fields directly, and no second owner remains.

Everything else stays as it is: the same arguments, in the same order, go to the facade call, now named verifyRetailer, and the exception handling still logs through AppLogger on both sides of logException. The device and fingerprint JSON are still read when the task runs, not when it is built. I need to confirm that AddressDetailsFragment exposes gstFacade, deviceInfoJson, fpInfoJson and crashReporter where this class can reach them. A test should check that verifyRetailer receives the owner's current JSON values, and that a malformed response goes to logException.